The network layer and its tests are written against an HTTP client whose types and methods have unclear names: `b.ac`, `b.m`, `b.z`, `if__2()`, `try_().new_()`, `do__3(...)`. The code is hard to read and review. It is also hard to tell what a call like `if__2()` means, because it reads as a method on one type and a status code on another. I want the network code, the gzip interceptor, the retry manager and their tests expressed in the ordinary OkHttp 3 / Okio API, with no change in behaviour. Callers passing headers to `callWithCallback` would then pass `okhttp3.Headers`.

Today `NetworkClient` keeps its stored header set in a field of type `z` and its HTTP client in a field of type `u`, built with a `GzipInterceptor`. `buildRequest` returns an `ac`, and `execute`, `executeCall` and `executeRequest` return an `m`. Nothing in those names says what they are. The test makes the problem obvious. `get.if__2()` is asserted to be "GET", and `response.if__2()` is asserted to be 404. The same method name means "HTTP method" on a request and "status code" on a response. Body text is read with `try_().new_()`, and headers with `do__3`. Anyone maintaining this has to keep a private mapping in their head.

The need is simply readability and maintainability. The behaviour is fine, but the vocabulary is opaque. The code already maps one-to-one onto OkHttp 3: `z` is used as headers, `ac` as a request, `m` as a response, `y` as an interceptor whose chain exposes the request and proceeds, and `h` as a media type parsed from "application/json; charset=utf-8". So the cleanest path is to switch the imports to `okhttp3` and `okio` and rename the calls to `Request`, `Response`, `Headers`, `OkHttpClient`, `MediaType`, `RequestBody`, `Interceptor.Chain`, `BufferedSink`, `GzipSink` and `GzipSource`. I considered wrapping the existing types behind small adapters, but that would add a layer without removing the unclear names. A direct switch keeps each line's meaning and makes the diff reviewable line by line.

The interceptor needs the most care. Requests pass through unchanged when `body()` is null or when a `Content-Encoding` header is already present. Otherwise it sets `Content-Encoding: gzip` and rebuilds with the same `method()` and a gzip-wrapping `RequestBody`. That wrapper must close the gzip sink so that everything it buffered reaches the real sink. The response side only unpacks when `x-amz-meta-content-encoding` equals "gzip", ignoring case. Rebuilding the body probably leans on `okhttp3.internal.http.RealResponseBody`. That is an internal class whose constructor shape varies between OkHttp releases, so it still needs a look against the version we depend on.

Other places have to move together. `RetryManager.enqueue` takes and executes a request and reads `code()` and `body().string()`. The public `callWithCallback` signature changes its headers parameter to `Headers`. Any callers and the build's dependency declaration probably need checking as well.

In the test, the timeout case currently uses `setHeadersDelay`. I'll change it to `setBodyDelay`, probably because the MockWebServer version paired with this OkHttp lacks the headers variant. Delaying the body should still make the client give up while reading, so the "late" response still lands in `onFailure`. I need to confirm that against the client's timeout settings.

The tests should pin the behaviour that must survive the rename:
- Method type 0 builds a GET with a null body, type 1 a POST, and type 3 yields null.
- Type 2 goes out as PUT and is recorded as such.
- `executeRequest("empty_profig", ...)` produces the expected request line.
- The status codes 404 and 500 come back via `code()`.
- A POST body arrives gzip-compressed with `Content-Encoding: gzip`, and gunzips to the original JSON.
- A response flagged through `x-amz-meta-content-encoding` is unpacked, with both `Content-Length` and that header dropped.
- A plain response keeps `Content-Length` "5".
- A request that already declares `Content-Encoding: identity` passes through without being compressed again.